The view binding classes for the order evaluation screen and its sibling screens (technician reviews, evaluation completion, order complaint and others) look up their child views through `R.ViewIds`. Every other part of an Android project expects view IDs under the conventional `R.id`. That name is what layout code, generated bindings and developers reach for. The odd nested class name makes the resource holder inconsistent and confusing. The view ID class in the app's `R` should go by the standard name, and every binding should refer to it that way, so the project reads and builds along normal Android conventions.

Right now the `bind` method in `ActivityEvaluationOrderBinding` walks the views in a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the view that was missing. The views are `editRemark`, `flTag`, `frameLayout`, `ivHtmlBack`, `llServiceStandard`, `rbScore`, `rvPicture`, `rvProblemRecyc`, `tvAnonymousEvaluation`, `tvSubmitEvaluation`, `tvTextCont` and `tvTitile`. The logic is fine. The trouble is only the name of the holder class: it is unclear why view IDs sit under `ViewIds` rather than `id`.

I'm renaming the nested class in `R` from `ViewIds` to `id` and pointing every reference at `R.id`. The field names and their integer values stay as they are. Only the qualifier changes, so lookup order, null checks and the failing-id behaviour stay exactly the same. I'm also filling in the remaining view ID fields in that class (`left`, `line`, the `ll…` group and so on) so that bindings referring to them resolve. I'll add a short doc comment on `R` as well.

I could keep `ViewIds` and add an alias class, but Java has no type aliases. Duplicating the fields would also let the two copies drift apart. A clean rename is simpler. It does mean every binding has to change together, and the compiler will flag any I miss. That covers `ActivityTechnicianReviewsBinding`, `ActivityEvaluationCompletionBinding`, `ActivityComplaintOrderBinding` and probably many more. Any activity, fragment or adapter that uses `R.ViewIds` directly, for example in `findViewById` calls, still needs a search. I also need to check that no local variable or parameter named `id` would shadow the nested class where `R.id` is used. Inside `bind`, the local `int id` doesn't interfere because the reference is qualified through `R`.

For verification, a clean compile is the main check, since a leftover `R.ViewIds` fails to compile. Beyond that, inflating the evaluation order layout and binding it should give non-null fields. A layout missing one child, such as `tvTitile`, should still hit the missing-id path with that view's id. The new fields should keep distinct values and not collide with existing ones.